Some of our hand-written Parcelable creators read nested objects, such as PaymentFees, Pocket, Amount and AnnouncementsResponse, through each type's CREATOR field. These nested types are probably moving to Parcelize-generated implementations, so those references stop working. Deserialization must keep working across the payment SDK and the wallet app, and the byte layout must stay the same, so saved state and passed arguments still restore correctly.

In SbpTransferInfo, the hand-written createFromParcel reads fields in a fixed order. It builds nested parcelables by calling PaymentFees.CREATOR and Pocket.CREATOR directly, and paymentFees is guarded by a leading int flag that marks null. Those companion CREATOR fields are probably no longer reachable from Kotlin source once the types are Parcelize-generated. I don't want to hand-write a creator for each of those types again. I also don't want to switch to readParcelable, because it writes and expects a class name, which would change the wire format. kotlinx.parcelize's parcelableCreator<T>() gives me the same creator and reads exactly the same bytes. So I swap only the call site and keep every read in its current order.

PaymentSummary.CREATOR stays as it is, because that type still has its own hand-written companion. The same swap is needed everywhere these types are read: YmParams, CardsParams, WalletStore state, PaymentDetailsParams, PaymentSummary, SettingsState, MainGoodsState and NotificationListSection. Other files probably need it too. A test should round-trip each SbpTransferInfo variant through a Parcel, with paymentFees both null and non-null, and check that every field comes back equal.